The helper functions provideFragmentArg, provideFragmentExtra, bindMaintainServiceInfo and includeMaintainServiceInfoOn no longer resolve as top-level declarations in ezpm.util4. This file and its siblings fail to compile until their imports point at where the helpers now live.

This file imports four helpers straight from the ezpm.util4 package. Two of them take aliases: provideFragmentArg as arg and provideFragmentExtra as extra. The helpers are now members of the AppHelpers object in that package, so those top-level paths are stale. The fix is to import them as ezpm.util4.AppHelpers.provideFragmentArg and so on. I keep the arg and extra aliases so call sites in the file stay unchanged. Another option is to import AppHelpers and qualify every call, but that touches far more lines and drops the short aliases the file relies on.

Other files need the same move. One already imports AppHelpers and only needs its bindMaintainServiceInfo and includeMaintainServiceInfoOn imports repointed. Another, ScanOwner's file, gains the includeMaintainServiceInfoOn import while its unused imports are cleaned up. The real check is a full compile: every remaining ezpm.util4 member import should resolve, and no call site should need editing.